Tapping a magazine in the horizontal magazine carousel should open that magazine's section through the same route the app uses for opening sections from links. The section should still be tagged as opened from the pagebox, so usage reporting keeps attributing these opens to the carousel.

Today the carousel item's click listener builds a Bundle and puts the pagebox value of the section nav-from enum under the nav_from key. It then hands the section, the carousel's context and that Bundle to SocialHelper.openSection. I want the tap to go through SocialHelper.openSectionFromLink with the same arguments. That is probably the entry point meant for opening a section object that came from a link, and it should carry the extras through. I keep the Bundle exactly as it is so the pagebox tagging is preserved. I also keep using the adapter only to reach the carousel's context.

Related files, such as the pagebox click listener, UserProfile and SectionFragment, now refer to the usage-event enums as UsageEventV2$CommonEventData and UsageEventV2$SectionNavFrom, with explicit imports. I switch this listener to the same form, even though the naming is unclear, so references stay consistent across the project. I still need to check that openSectionFromLink accepts a section, a context and a Bundle, and that it honours the nav_from extra. A test should confirm that tapping a carousel item opens the target section through openSectionFromLink, and that the nav_from extra equals pagebox.